The screen-size render bucket still drives component-mesh instancing through the old per-mesh calls. Instancing state now lives in a per-mesh manager, so the bucket is out of step with how component meshes are registered, drawn and cleared. The bucket should follow the current model: opaque and transparent screen-size component meshes render correctly through instancing, and no pending or collected instances leak from one frame or pass into the next.

Right now the bucket loops over `_currentList` four times over its `ComponentMesh` entries. It calls `installInstancing` and, in the opaque pass only, `beginInstancing` on every component mesh. It then draws the opaque geometry with `renderOpaque(r)` under the enforced z-buffer state, flushes with `getInstancingBatch().renderInstances()`, and closes with `getInstancingBatch().finishInstances()` plus an `endInstancing` in the opaque pass. That sequence depends on a batch object and begin/end hooks on the mesh. Instancing bookkeeping now sits behind `getMeshInstancingManager()`, so these calls need to move over.

I am mapping each step onto the manager-based model rather than keeping thin wrappers on `ComponentMesh`, so the bucket talks to the same place that owns the state. Registration becomes `registerWithInstancing()`. The opaque draw becomes `renderOptimizedMesh(r)`. The flush becomes the mesh's ordinary `render(r, mesh.getMeshData())`. Teardown becomes `clearMeshes()` on the manager. The old begin and end hooks both turn into `resetPendingCount()`. Resetting at the start and again at the end of the opaque pass keeps the old pairing: any mesh, whatever its transparency, starts the frame with a clean count and leaves it with one. The existing comments still say beginInstancing and endInstancing, so they probably need rewording to describe the reset.

A few details matter. The reset stays gated on `!transparent` and applies to every component mesh, not only the matching ones. `clearMeshes` runs only for meshes that match the current pass. I still need to check that `render(r, meshData)` on a registered mesh really emits the collected instances and does not draw a single plain copy. A test should render opaque and transparent screen-size component meshes over several frames. It should assert the right instance count per pass, no duplicates carried across frames, and a pending count of zero after the opaque pass ends.